The wishlist repository is wired in the fragment injector with its own dedicated wishlist web service. Wishlist calls should instead go through the shared search API client, so the injector has to build the repository that way and the app keeps compiling and working.

Today `wishListRepositoryProvider` builds `WishListRepositoryImpl` from `apiServiceProvider.get()`, a `WishListWebService` wrapping that same `ApiService`, and `userSessionProvider.get()`. The repository's constructor now takes a `SearchApi` instead, so the injector must pass a `SearchApiImpl` built from `apiServiceProvider.get()`. I keep the other two arguments and the `single` scoping as they are. I build the client inline rather than adding a new provider, because the old web service was also built inline and nothing else here needs it.

The repository now calls methods whose names do not obviously match what they did before. `searchWithFilters` replaces `saveFavorites`, and `saveFavorites` replaces `deleteFavorites`. Some results also need casts to `Single<WishListActionResult>` or `Single<WishListDetailsResult>`. I still need to check in `SearchApi` that each call hits the right endpoint and returns those types. A test should confirm that adding, removing, creating and fetching wishlists through the injected repository reach the intended endpoints.